The default settings screen offers no way to reach the language settings: the entry meant for it is built but never shows up. Users should see a "Languages" entry there that lists their enabled keyboard fonts and opens the language settings screen.

Right now DefaultSettingsFragment keeps its screen helper as a D_2 built with D_2(9, false). It gives the helper FontManager.instance as w and a fresh Preference as x, then calls M(). That Preference is never added to getPreferenceScreen(), so the screen stays empty. D_2 is also a poor home for this job. Other code is moving its uses of that name to proper types, such as JsonReader.Options and AppCompatDialog, and D_2 itself is becoming a SharedPreferences wrapper with a (Context, String) constructor. The old call no longer fits.

I'll give the fragment its own small helper in app.settings. It keeps the public w and x fields so the setup order stays the same, and its M() sets the title, summary and fragment target. I'll add x to the screen as I assign it. Adding it before M() runs is fine, because the text is filled in afterwards. M() joins the names from w.getEnabledFonts(false) with commas. A font with no name falls back to LocaleNames.getDisplayName("en"), and if nothing is enabled the summary is empty. A test should check that the screen holds exactly this one entry, titled "Languages", pointing at LanguageSettingsFragment, with the comma-joined summary.